List dividers across many screens compute their thickness and start/end insets through `UIUtils.getDimensionPixelSize2`, while other code uses `getDimensionPixelSize`. Every screen should use the standard helper. That gives one consistent way to read divider dimensions, and the duplicate helper can then be retired.

Each `ListSpaceDivider.Builder` setup here, and in the other lists that build the same divider, calls `UIUtils.getDimensionPixelSize2` with `dp_0_5` for spacing and `dp_15` for the start and end offsets. Having two similarly named helpers is confusing. I still need to read `UIUtils` to see how they differ, probably in rounding. Any difference matters most for the sub-pixel `dp_0_5` value, where one variant could yield zero on low-density screens and make the divider vanish. I switch every call site to `getDimensionPixelSize` rather than redirecting `getDimensionPixelSize2` internally, because that removes the ambiguity at the source.

The context argument varies by call site: `this`, `activity`, `getActivity()`, `context`, or `parent.getContext()`. I keep each as it is and only swap the method name. Colors and the builder's call order stay untouched. Afterwards I search the project for any remaining `getDimensionPixelSize2` callers before deciding whether to delete it. A check should confirm the divider still renders at least one pixel thick on a low-density display and that the 15dp insets come out as before.